The HTTP call code catches response-parsing failures through an unclear type name, `M4.e_2`, so nobody reading it can tell which error produces the "error parsing response" result. The catch should name the Ktor JSON conversion exception directly, keeping behaviour unchanged but making the code readable and maintainable.

In `HttpApiCall`, two catch clauses rely on `M4.e_2`. One sits around `response.body<CheckAppUpdatingResponse>()`, where a match yields `Resource.Error` with `R.string.error_parsing_response` and the status code, and any other exception falls through to `something_went_wrong`. The other is in the outer handler, where a match throws `RetryPolicyException` carrying the parsing error. The comment there says it escapes invoke rather than being unwrapped by the `RetryPolicyException` handler. Judging by how it is used, `M4.e_2` is the exception raised when the body fails to deserialize. The same unclear name appears in `TruckRepository`, which is being updated alongside this file.

I will import `io.ktor.serialization.JsonConvertException` and catch that in both places. The aim is clarity, not new handling, so messages, status codes and the retry paths stay as they are. What needs checking is that `JsonConvertException` really is the type `M4.e_2` denoted. Otherwise parse errors would drop to the generic `Exception` branch. A test should send a malformed JSON body and assert that the result is `error_parsing_response` together with the response status.